EventBus calls across the app use unclear single-letter method names such as `b()`, `j`, `l` and `f` instead of the standard greenrobot EventBus API. In the reading practice screen, registration and unregistration should use the library's named methods so the code is readable and compiles against the real library.

Right now ReadingPracticeActivity registers with `EventBus.b().j(this)` during setup and unregisters with `EventBus.b().l(this)` in onDestroy before calling super. Those names are unclear and probably don't resolve against greenrobot's public EventBus. Judging by how the calls pair, `b()` is the default instance, `j` is register and `l` is unregister. I'll use `getDefault()`, `register` and `unregister`. I'm keeping the placement as it is. The existing comment says registering at creation and unregistering in onDestroy keeps events flowing while the activity is paused, so that a jump event from another screen is caught before onResume. Moving registration into onResume/onPause would break that.

The same cleanup is needed across the codebase. Posts go to `post`, and calls that already use `getDefault()` but pair it with a short method name get mapped too. One case to check is HomeFragment_New, where `getDefault().b(...)` is also a post. A test should confirm the activity receives events while paused and stops receiving them after destroy.